When a bridge action asks to open a PDF with an empty "page" or "pageBack" query parameter, the client can crash. The empty check compares references, not contents, so an empty string reaches integer parsing. Empty values should be treated as "no page given", the same as a missing one.

In the openPDF branch of PageWebViewClient, the "page" and "pageBack" query parameters are checked with `page != ""` and `pageBack != ""`. In Java that compares object identity. A parameter value parsed out of a URL is almost certainly a different String instance from the literal "", so the check passes for an empty value too. Integer.parseInt("") then throws NumberFormatException, when the intent was to set pageNumber or pageBackNumber to null. The fix is to compare content with isEmpty(), which is fine after the existing null guard. That reads more directly than "".equals(page) and keeps the null check explicit. The nearby urlBack line already uses equals("") but calls it on a possibly-null value; I'm leaving that line alone here.

Other places in the project probably use the same `!= ""` pattern, so I'll search for and fix those as well. A test should cover these cases: an empty page yields a null pageNumber with no exception, an empty pageBack yields a null pageBackNumber, a missing parameter still yields null, and a value like "3" still parses to 3.